Tipping at checkout does not work end to end. A percent tip is labelled as a bare fraction, so 15% shows as "0.15". The tips row follows only the screen's own flag, ignoring whether the tenant has tipping on. A picked tip is not reliably charged as money with the order. Tips should be clearly labelled, offered only when tipping applies, and added to what the customer pays.

Right now `selectedPaymentSubject` maps `tippingSubject` alone. It builds one `CheckoutTip` per tenant amount when the flag is set and `tipManager.isTippingEnabled()` is true. Its doc says no tips are offered for an order that costs nothing, but the code never looks at the total. `getTipsVisible()` returns `tippingSubject` as it is, so the tips area can show while the tenant has tipping off. The labels come from `tipManager.formatAmount`, which for PERCENT divides by 100 and formats with a plain number instance. That is where "0.15" comes from. The formatter should be a percent instance with up to two fraction digits, so 12.5 prints "12.5%".

I want visibility and the offered list to come from one rule. I fold `isTippingEnabled()` into `getTipsVisible()`. Then I drive the list from `combineLatest(getOrderTotal(), getTipsVisible())` and hand both to the shared `TipAmountFunction` in case 0. The list then reacts to the total, which is probably where the free-order check lives; that still needs a check. The function returns an untyped value, so I need an unchecked cast to `List<CheckoutTip>`. Submission also has to change: the preorder use case should compute what the card pays through the mapper, so a percent tip becomes money. A test should tap the "10%" tip and place the order. It should assert the TIP adjustment equals 10% of the total, rounded to cents, that the payment is the total plus that tip, and that the order is closed.